The plugin classes still use the old logging helper, LogUtil and its nested Logger with terse w/e methods, and return the old BasePluginFragment2 type from their fragment factory methods. The library has moved to a dedicated logging package and a renamed plugin fragment base, so the auth plugin and its sibling plugins should follow. They should use the current logger and declare their fragment factories against the current fragment type. That keeps them consistent with the rest of the codebase and lets the outdated names be retired.

AuthPlugin currently imports LogUtil and BasePluginFragment2. It logs an unknown option name through LogUtil.Logger.w with the exception. Its factory hooks createOfferAuth, createSessionAuth, createTokenAuth and createRefreshAuth, plus the overrides createFragment and createFragmentOfType, all declare BasePluginFragment2<? extends Plugin> as their return type. The hooks return null by default. createFragment picks session or offer auth depending on whether the module manager has this plugin's descriptor. None of that logic needs to change, only the names it depends on.

I'll switch the import to se.evrivik.lib.common.log.Logger and call Logger.warn with the same message and exception. I'll also replace BasePluginFragment2 with PluginFragment from the messenger package on every return type. Renaming in place is better than keeping aliases or adapters. Subclasses such as MfrAuthPlugin and the BankId-derived PfuAuthPlugin override these methods, so the return types have to match the new base class everywhere. If I leave one signature on the old type, the covariant overrides break. The wildcard bound stays the same, so existing fragment classes still fit as long as they now extend PluginFragment. I'll need to check the concrete fragments for that.

The same sweep covers the other plugins: DebugPlugin, ConfigPlugin, LoginStartScreenPlugin, RssPlugin, EsMakerPlugin, MfrAuthPlugin and PfuAuthPlugin. Each except EsMakerPlugin, which already imports it, gets the logger import, and the w/e calls become warn/error. Some of them also move string resources from StringIds to R.string. Messages and exceptions pass through unchanged. A test doesn't need much here. Compiling the module proves that the signatures and imports line up. A small check should confirm that createFragment still returns the session fragment when the plugin is registered and the offer fragment when it isn't. It should also confirm that an unknown option name logs a warning rather than throwing.